The decryption helper in the diary details screen holds the result of decrypting a stored entry in a variable called `decoded`, which hides that it is the plaintext. Other screens use similarly misleading names. The variable names should say what they hold so readers can follow the encrypt and decrypt paths without confusion, and behaviour must not change.

In the diary details decryption method, the key's first nine characters are prefixed with "S" to form an entity id. The Base64 text is decoded into `cipherText`, and `crypto.decrypt` writes its output into a variable named `decoded`, which is then turned into a String. "Decoded" suggests the Base64 step rather than the decryption, so the name misdescribes the value. It also sits right next to the Base64 decode, which makes it easier to misread. I'm renaming it `plainText` to pair with `cipherText`. I'm keeping everything else as is: the toast on failure, the early return of "", and the final `new String(...)`.

The same muddle shows up elsewhere. WelPwAuth stores the decrypted result in `cipherText`. PwSettings names its decrypt output `ct` and its parameter `uid`, though callers pass the sid. DataBu has `newCrypto`/`oldCrypto` and the typo `conent`. These should get matching renames so the vocabulary is consistent. This is a pure rename, so a test only needs to confirm that an encrypt-then-decrypt round trip still returns the original string, and that a failed decrypt still yields "".